The formatted wizard cannot be driven as a child operation. A parent screen that opens it has no standard way to start it on its first page with an initial object, and no way to learn when it closes or whether the user finished or cancelled. The step-name column on the left is a bare list that callers cannot reach. Pressing Finish while the wizard is still busy should not close it. The wizard should follow the common child-operation contract, say whether it shows the shared left-hand image, and report each outcome to registered listeners.

Right now FormattedWizard is a thin layer over DefaultWizard. It adds the fixed size, the optional graphic in the WEST slot and, when navigation labels are given, a plain JList with a ListNoSelectionModel in that slot. It also keeps three constructor arguments (showNavigationBar, numPanels, stringLabels) only to return them from getters. Nothing in the class tells anyone how the dialog ended. Finish and Cancel fall straight through to the base handlers, so a parent that launched the wizard cannot tell a completed run from an abandoned one.

The fix I want is to have FormattedWizard implement ChildOperation. It will keep its own list of ChildOperationListeners and an outcome field with two public values, FINISHED and CANCELLED. finishButton_clicked and cancelButton_clicked get overrides that set the outcome, call super, and then notify the listeners. The window-closing adapter in LightWizard already routes to cancelButton_clicked, so closing the window reports CANCELLED with no extra wiring. I prefer overriding the button handlers to hooking the window's hide or dispose events, because a hide event cannot tell finish from cancel. startChildOperation resets the outcome to FINISHED and shows the page from getFirstPanelId with the init object, unless that id is LightWizardPanel.NO_PANEL. It then makes the dialog visible. getOperationNotCompletedMessage returns null, which subclasses can override.

The navigation column becomes a StringsImagePanel that is kept in a field and returned by getStringsImagePanel (null when there are no labels). Callers can then update the step column instead of it being an anonymous JList. isWizardUsingCommonImage reports whether the constructor actually placed the graphic label, which needs both showNavigationBar and a non-null graphic. I am dropping the three stored fields and their getters. numPanels only describes pages that are added later, and the labels are always strings here, so the javadoc should say that. I still need to search the project for callers of isShowingNavigationBar, getNumberOfPanels and isStringLabels and adjust them.

Edge cases. Finish while isBusy() is true should beep and return without changing the outcome or notifying anyone, so a half-done page cannot close the dialog. Notification iterates over a copy of the listener list, so a listener can remove itself inside childOperationFinished. addChildOperationListener ignores null and duplicates, so one listener never hears the same close twice. The outcome starts at FINISHED and is reset on every startChildOperation, so reusing the wizard does not carry over a CANCELLED from a previous run.

Other things to check: ChildOperation, ChildOperationEvent and ChildOperationListener must match the signatures I'm implementing, including the (source, int) event constructor. isBusy, getFirstPanelId and showWizardPanel(int, Object) have to be reachable from DefaultWizard or LightWizard. LightWizard is moving its buttons into per-page rows, so the names finishButton_clicked and cancelButton_clicked must stay what those rows call. Subclasses of FormattedWizard that already override these handlers probably need to call super to keep notifications working.

Tests should pin down the following. A registered listener gets exactly one event with FINISHED after Finish, and CANCELLED after Cancel or the window close box. No event fires, and the dialog stays open, when Finish is pressed while busy. A listener added twice hears once. startChildOperation hands its object to the first page. getStringsImagePanel is non-null only when labels are given and the bar is shown. isWizardUsingCommonImage is true only with the bar shown and a graphic supplied.